The reports pull the channel, ad id and token through several differently named accessors that return the same underlying values. That makes report-building code hard to read and easy to wire to the wrong field. Each value should have one canonical accessor, and report payloads should be unchanged.

SensorEventReport builds its preset-properties JSON from `config.getConfigValue()` for the channel id, then from `getCachedUid()` and `getCachedChannel()` on `AdSdkManager`. On `AdRequest`, `getConfigValue()` and `getChannelName()` both just return `channel`, and `isAlternate()` and `allowSslBypass()` both return `debugMode`. `getCachedUid` and `getCachedChannel` are probably similar thin aliases for the ad id and channel, though I still need to check them. I want the report to call `config.getChannel()`, `getAdId()` and `getChannel()` directly, so the alias methods can be deleted instead of kept as parallel names.

The same sweep touches AdEventReport, which has an identical block, and SensorsAnalyticsHelper. It also moves `getToken2`, `getMediaKey` and `getUserChannel` callers in BaseReport, DeviceParams, BrowserActivity and WebViewFragment to `getToken`, `getAppKey` and `getChannel`. The `isAlternate` and `allowSslBypass` callers move to `isDebugMode`. Before deleting the `AdSdkManager` aliases, I'll confirm that each one returned exactly what its replacement returns, since any difference would silently change payloads. A test should build a sensor report with a known channel and ad id and check that the JSON fields hold the same values as before. It should include the empty-channel case, which must still yield "".